A spinner-based property editor has no proper arrow-key handling. When the user holds UP or DOWN, every auto-repeat step is treated the same as a separate press, so the property is committed over and over while the key is held. Only the first press of a held arrow should commit. Later repeats should just step the value, and a single commit should follow when the key is released. The editor also needs the value from before each step. This keeps edits and undo history clean while values are scrubbed.

Right now SpinnerKeyPressHandler serves only a PropertiesSpinner. Its constructor takes the owner and a delegate, and handle() always calls handleKeyPressed. The spinner property editor needs the same kind of wrapping around the spinner's original key handler, with different behaviour. I add a second constructor that takes a SpinnerPropertyEditor and the original handler. Each constructor nulls the other pair of fields, and handle() branches on whether owner is null. I could write a separate handler class instead, but this pattern already matches the paired constructors in SpinnerKeyReleaseHandler, SelectedProperty and ClearValueListener, so it stays consistent.

In the editor path, only UP and DOWN matter. editor.committed takes the current keyReady, then keyReady goes false, so auto-repeats see false until the release handler sets it back to true. That release handler also sets committed to true and calls finishEditing. I read lastValue through editor.readValue before passing the event to the original handler, because that handler steps the value and I want the value from before the step. Other keys are not forwarded on press. Releases, by contrast, forward every key.

I probably need to check that keyReady starts out true on the editor, or the first press would not commit. A test should pin down several things: a first press commits, repeats do not, release re-arms keyReady, lastValue holds the value from before the step, and the PropertiesSpinner path is unchanged.